Every Robolectric test class repeats the same setup step to mark external storage as mounted, because Robolectric starts with it removed. The suite should behave like a device by default, with storage already mounted for every test, without each class having to remember to do it.

Right now ChatsTest has a @Before method, mountStorage, whose only job is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. ConversationTest, ShareScreenTest, SettingsTest, StatusTest, AutoConversationTest and one test in PurchaseAndAdsTest each make the same call. A new test class that forgets it runs with storage in the removed state, and anything that goes through MediaStorage behaves differently than it would on a phone. Since all of these classes extend AppTestCase, I'll put a single @Before there that mounts storage. Each class then drops its own call along with any Environment and ShadowEnvironment imports it no longer needs. Permission grants and preference setup stay in the subclasses.

In ChatsTest I'm only emptying the body of mountStorage, so the method stays. Its name and signature match the new base hook, though. Under JUnit 4 a subclass method with the same name overrides the base @Before, and the base version would then never run for ChatsTest. That needs a look before I call this done. A test should check that Environment.getExternalStorageState() reports MEDIA_MOUNTED at the start of tests in ChatsTest and in the other classes.